The reader's comment-list handlers no longer compile. BaseActivity is generic, and the HeadBean getters are called in a form the bean no longer exposes. Tapping a chapter's comment header or a comment row has to open the comment list again, carrying the same entity, chapter and title data as before.

In RatingClickHandler, tapping tvLookAllComment or itemRoot casts readFragment.getHostActivity() to a raw BaseActivity and calls openCommentList. For a HeadBean it passes getEntityId(), getEntityType() and getChapterTitle(). For a CommentBean it passes ids from novelLiveData; a null there becomes the text "null". BaseActivity takes two type parameters, so the raw cast is rejected. HeadBean is used elsewhere through Kotlin properties (entityId, entityType, chapterTitle), as CommentClickHandler does, so the Java-style getter calls probably fail too. I'll cast to BaseActivity<*, *>, which is enough to call openCommentList without binding the type arguments, and switch to property access.

The CommentBean branch keeps its arguments and its "null" text as they are. Only its cast changes. CommentClickHandler needs the same cast and the openCommentList name. The comment handlers need viewModel read as a property. A test should check that tapping the header and tapping a row each open the list with the expected ids and title.